The route planner still reads the zero distance as a bare static field on the Distance units class. Across the codebase, the zero values for Distance and Speed are moving to be read through an accessor, and equality helpers are being unified under one name, areEqual. This file has to follow, otherwise it no longer lines up with the units API every other caller uses. The work is about consistency, not about changing how legs or stops are computed.

In OnlineRoutePlanner, the leg-splitting code begins with a running legStartOffset at the zero distance. It checks whether the current leg starts at zero, and if so it collects every instruction whose routeOffset equals zero into the first leg. Later, the origin RouteStop is built with originOffset set to zero. Each of these places reads units.Distance.ZERO directly. The equality checks already use units.Distance.areEqual, so in this file only the zero reads are out of step.

Other callers are moving to Distance.getZERO() and Speed.getZERO(). They also replace isEqual and equalsValue with areEqual, and Speed.toDouble with inMetersPerSecond. One hashCode stops reading Distance.MARKER. So the units classes probably expose zero only through the getter now. I'll call units.Distance.getZERO() at all four spots rather than keep a local constant or cache it in a field, so this class reads the same way as the rest. The values are raw longs either way, so the comparisons and the order the offsets are built in don't change. The departure still lands in the first leg only.

Other uses of units.Distance.ZERO elsewhere in this file, and in files I haven't opened, still need a look, so nothing is left reading the old field. A test should check that a multi-leg route still puts the offset-zero instructions only in the first leg, and that the origin stop's routeOffset is zero.